The chart setup in the sleep/blood activity puts a single bar data set into a list named `threebardata`, which suggests three data sets that aren't there. Readers are misled about what the chart holds. The list should have a name that says what it really contains.

In the chart setup, I build one `BarDataSet` with the sleep unit label and the background colour. I add it to an `ArrayList<BarDataSet>` called `threebardata` and pass that list to `new BarData(_listXLabels, ...)`. The name probably lingers from an earlier layout with three series. Now it only misleads, because someone reading it could expect more sets or look for the missing two. The fix is purely a rename to `barDataSets`. That name fits the type and the `BarData` constructor argument, and it stays right if more sets are added later.

The same list pattern, under the same name, sits in the run, heart-rate, blood and sleep graph activities, so I rename it there too to keep them consistent. `HistoryFragment`'s `records05` also gets a plain name. No behaviour changes: the set, its colour, its label and the data passed to the chart stay the same. There is nothing new for a test to pin down beyond the chart still rendering as before and the code still compiling with no stale references.